MineFragment still calls Java-style getters: getPresenter(), getUserLiveData() and getStayDuration(). This reads awkwardly in Kotlin and differs from the rest of the codebase. Switch these call sites to idiomatic Kotlin property access, keeping the behaviour unchanged: observing user data and reporting stay duration when the page is left.

In initData the fragment observes the presenter's user LiveData through getPresenter()?.getUserLiveData(), with itself as lifecycle owner. Each emission, including null, goes to onUserDataChanged. The leave handler sends the "left_my_page" event with stay_duration taken from getStayDuration(). All three are plain getters, so Kotlin can read them as presenter, userLiveData and stayDuration. I rewrite both call sites that way. The null-safe chain stays as it is, because the presenter may still be null at this point. I keep the observer lambda, the lifecycle owner, the shimmer stop and the event name exactly as they are.

Property syntax only resolves if the getters follow Java bean naming or are Kotlin properties. I probably need to check BaseFragment2 and MinePresenter, and possibly turn getUserLiveData and getStayDuration into properties if they are Kotlin functions. Any other callers of those members would need the same update. Behaviour does not change, so a test only needs to confirm that observing user data still triggers a refresh and that the leave event still carries stay_duration.